The kitchen evaluation questions screen is hard to read and maintain. Its local variables have meaningless names like list1, list2, currentOption1, ago, go and call_Test2. The parameter for whether the chosen option is correct is called isSelected, which reads as "is the option ticked". The API method for fetching a transaction ID is misspelled as geProcessTransactionID. Several lists are created from raw ArrayList types. I'd like these cleaned up so the names say what each value holds and the method name is spelled properly. Nothing about how the screen behaves should change.

Today the activity works, but its names hide the intent. In getQuestionsForTab and groupQuestionsByCategory, list1 is a list of per-category question lists, built by walking the map's keys in order. In groupQuestionsByCategory, list2 collects the questions whose own getCategory matches the key, ignoring case, and that same list is put into questionsByCategory on every match. In showSkippedWarning, list holds the keys of answeredQuestions and list1 holds the keys of skippedQuestions. Anything in the second that is missing from the first goes into missedIndex. The adapter's click listeners call the tapped option currentOption1. That name sits right next to currentOption, so it is easy to confuse the two.

The most misleading name is isSelected on updateQuestionMarks. The caller passes currentOption.isAnswer(), and the method uses it to choose between full marks and zero. For the "Extreme Violation" section, it decides whether to clear the violation. It has nothing to do with whether an option is selected. Because the adapter also calls isSelected()/setSelected on options, a reader can easily think the score follows the tick state. Renaming the parameter, and its javadoc @param, to isAnswer fixes that. I'll leave the debug log text "isOptionSelected--> " alone so log output stays the same. Only the value it prints comes from the renamed variable.

I'm choosing names that describe contents: categoryLists, matchingQuestions, clickedOption, answeredIds, expectedNumbers, and answer for both map-entry loops over subjectiveAnswers. Those two loops are in separate scopes, so they can share the name. call_Test2 becomes transactionIdCall. I'll also change the raw new ArrayList() calls to new ArrayList<>() where the names change. That removes unchecked warnings, and the element types are already fixed by the declared variables.

I'm keeping this strictly a rename. The loops, the order of the try/catch bodies, the index-based access into categoryLists, and the remove-then-add of the toggled option all stay as they are. The comments in getQuestionsForTab describe how an out-of-range tab or a null map behaves. I'll only update those comments where they name list1. Mixing a behaviour change into a rename would make both harder to review, so any change to that handling belongs in a separate piece of work.

The spelling fix reaches outside this file. geProcessTransactionID is declared on APIInterface with @POST("api/Evaluation/TransactionId"). Renaming it to getProcessTransactionID changes only the Java method name. The endpoint path and parameters stay the same, so the request itself doesn't change. Any other callers of the old name would stop compiling, so I still need to search the project for them and update them in the same change.

For tests, the aim is to show nothing moved. getQuestionsForTab should return the same list for each tab index on an ordered map. groupQuestionsByCategory should still produce only case-insensitively matching questions per key. showSkippedWarning should report exactly the skipped numbers that have no answer entry. updateQuestionMarks should award full marks when isAnswer is true and zero when it is false. In the "Extreme Violation" section, a true value should clear the mark slot and the violation flag, and a false value should record the violation. A compile check that the transaction-ID call still resolves against the renamed interface method covers the rest.